GameSeatFragment still uses the old base-class and activity API names. It fetches its view model through getAppViewModel and reads its seat arguments in an override of restoreArguments. The sibling fragments are moving to the renamed hooks, and this fragment must follow so the project compiles and the seat still shows the right player.

Today the fragment reaches its BaseGameEventViewModel by casting the activity to BaseGameActivity and calling getAppViewModel. It reads "user_id" in restoreArguments, looks up the player with getPlayerAt, shows them, and then calls the super hook. The other fragments, such as ReportDialogFragment and AudioRoomFragment, now call getViewModel on their activities. Their argument and view setup has moved into setupViews. The old names probably no longer exist on the base classes, so this override and lazy accessor would stop compiling. I rename the call and the override and keep the body as it is. That includes the odd defaults: a missing key yields DEFAULT_INDEX - 1, but a missing bundle yields DEFAULT_INDEX.

I keep super.setupViews() at the end of the body, where the super call sits now. I don't move it first, the way ReportDialogFragment does. The order between seat lookup and base setup then stays the same, as long as setupViews runs at about the same lifecycle point as restoreArguments did. That still needs a look. Tests should pin down which seat is selected for each absent case, and that showUser runs when a player exists at the index.